The shared API response wrapper is becoming generic over its payload type, so the topic detail observer, which still refers to it without a type argument, no longer compiles. It needs updating to build again, with success, empty-data and failure handling behaving exactly as they do now.

Today TopicDetailObserver extends BaseObserver over a nullable, untyped ApiBaseResponse. In onSuccess it checks NetUtil.isHttpSuccess. On success it casts t?.data to RecommendGoodsTopicDetail? and hands it to the callback. Otherwise it reports the server message through onFailed, and that message may be null. Once ApiBaseResponse takes a type parameter, that raw reference is an error. I am going with a star projection, ApiBaseResponse<*>?, and keeping the nullability. A concrete ApiBaseResponse<RecommendGoodsTopicDetail> would be tidier. But the observable this subscribes to probably still produces a wildcard response, as the product detail repository's declarations do, so a concrete type would mean reworking the API declarations too.

Under the star projection, data reads as Any?, so the unchecked cast stays where it is. A null t or null data still becomes null for the presenter. The other model observers get the same treatment, and the API interface declarations still need a look. A test should pin down three things: a success with data delivers the topic detail, a success with null data delivers null, and a non-success response reaches onFailed with the server's message.